The pager adapter that shows the calendar grids is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString, paramList, paramView, paramInt, paramObject, localGsonGetRequest and localMGridView. The toast shown when there is no network passes a bare 0 as its duration, which needs a comment to explain. I want the adapter to use descriptive names and the named toast duration constant, so the code says what it means. Behaviour must not change at all: the same request, the same toast, and the same paging and click handling.

Right now the adapter works, but almost every name in it is generic. loadCalendar takes paramString, builds a request with TaxServiceApi.queryZqrl using the channel id (or an empty string when it is null), the api_key metadata, that argument, and type "01". It then either shows a loading dialog and hands localGsonGetRequest to RequestManager, or shows a "check your net" toast when NetworkUtil reports no network. setPages, destroyItem, instantiateItem and isViewFromObject also use paramList, paramView, paramInt and paramObject. The javadoc on loadCalendar even has to say "the given argument" because the parameter name tells the reader nothing.

The problem is only readability. The toast is the clearest case: it passes the literal 0 with a comment saying 0 is Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT directly makes that comment redundant, so I'll cut the comment down to the part that still adds something, that no request is made without a network. In loadCalendar the string is a date, so I'll call it date and update the javadoc to match. For the PagerAdapter overrides I'll use the names the framework uses itself: container and position for destroyItem and instantiateItem, object for the key, and view and object for isViewFromObject. The locals become request and gridView.

I considered going further, for example moving the channel-id null check into a helper or switching to the ViewGroup overloads of instantiateItem and destroyItem. Both would change structure or which methods the pager calls, and that goes beyond a naming cleanup. I'm keeping every expression, cast and call order exactly as it is. The existing comments about copying pages, re-attaching click listeners on each instantiation, and matching by identity stay, because they still hold.

On edge cases, the parameter renames shadow nothing, with one exception to check. In setPages the new parameter is called pages, the same as the field. The body already uses this.pages for the field, so pages.clear on the field and addAll of the argument still mean the right thing. I have to be careful to keep the this. qualifier there. Nothing else references the local names, and Java parameter names are not part of the method signature, so callers and overrides need no changes. Toast.LENGTH_SHORT is the same value as the 0 it replaces.

A test, if one is written, should pin down that behaviour is unchanged. setPages should copy the list, so changing the caller's list afterwards does not affect getCount. instantiateItem should add the page at index 0 and return the same page object, so isViewFromObject returns true for it and false for any other view. destroyItem should remove the view at the given position. Without a network, loadCalendar should show the short toast and queue no request. Even so, a clean compile alone does not confirm that the setPages field and parameter are resolved correctly.